When the window regains focus, the focus ring currently appears on this context's parent even if keyboard focus sits somewhere unrelated to it. The ring should return only when the window is focused and the current focus leader is the parent or inside it. Otherwise the ring is misleading.

The stage's focusedProperty listener adds the "focus-renderer" style class to parent whenever the stage becomes focused. Its comment says this happens "whatever the leader is." So on re-activation, every FocusContext parent probably shows the ring, not just the one owning the focus leader. The listener above it, which reacts to other focus changes, isn't part of what I'm touching.

I'll read the current leader from getFocusLeaderProperty() inside the invalidation handler. The ring is added only if the stage is focused and the leader equals parent or Utils.isDescendantOf(parent, focusLeader) holds. The leader may be null, which parent.equals handles fine, but I need to check that isDescendantOf also copes with null. If the condition fails, the handler should go to the same branch as losing window focus. A test should cover three cases: stage refocused with the leader inside parent, with the leader outside, and with no leader.